The Oracle-to-DM dialect adapter decides what DDL to emit by comparing model codes against bare integers: storage strategy type, materialized view build, compress, refresh and query-rewrite options, schedule type, and tablespace file autoextend type. A reader cannot tell what "case 2" means without hunting down the model class or trusting a nearby comment, and a renumbered code would silently produce wrong SQL. The comparisons should read in terms of the model's named meanings, as sibling adapters are moving to. The generated SQL must stay exactly the same for every value.

Today the adapter branches on raw numbers in several places. The partition conversion passes a null storage option when the storage strategy's type is 1. The materialized view builder switches on build option 1 and 2, compress option 1 to 3, refresh option 1 and 2, and query option 1 and 2. The schedule builder returns a bare create_program call when the schedule type is 1. The tablespace file helper emits AUTOEXTEND OFF for extend type 1 and AUTOEXTEND ON for 2. Comments explain some of these numbers, but the comments and the literals can drift apart, and nothing ties a literal to the field's definition on the model class.

The fix is to compare against constants that belong to the model types themselves: StrategyOption.KEEP, MView.BUILD_OPT_IMMEDIATE and BUILD_OPT_DEFERRED, the three MView.COMPRESS_OPTION_* values, MView.REFRESH_OPT_REFRESH and REFRESH_OPT_NEVER_REFRESH, MView.QUERY_OPT_ENABLE_QRW and QUERY_OPT_DISABLE_QRW, Schedule.OTHER_TYPE, and TableSpaceFile.EXTEND_TYPE_OFF and EXTEND_TYPE_ON. Putting the names on the owning classes, not in private constants in this adapter, is what lets the PostgreSQL adapter share the same MView names; the rule processor types used by the estimate task get the same treatment on their own class. A local enum would be another option, but the getters return ints, and converting at every call site adds noise without adding safety.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the output changes: KEEP must be 1, the build, refresh, query and extend pairs must be 1 and 2, and the compress trio must be 1, 2 and 3. I still need to check each definition. Schedule.OTHER_TYPE is the one I am least sure of, because the name does not obviously mean "type 1" and the comment only describes the behaviour. I will confirm its value is 1 before relying on it. Because these appear as switch case labels, they must also be compile-time constants, meaning static final primitive ints set from literals. Otherwise the switches will not compile.

I am deliberately leaving the control flow alone. The build, compress, refresh and query switches in this adapter still have no default branch, so unknown values keep adding nothing, and the fall-through shape stays as it is. The storage condition keeps its null check before reading type, so a missing strategy still leads to a null table option with storage not requested. The existing comments still describe the numeric meaning, and I will leave them, since they match the constants' values.

Beyond this file, the same MView names are used in the PostgreSQL adapter, and the estimate task's processor type checks move to named constants on AbstractRuleProcessor, so those classes need the definitions too. Other adapters or callers that compare these fields against literals probably exist and are worth a search, though they can be converted separately.

A test should pin the generated text, not the constants. For a materialized view it should cover both build options, all three compress options with a column list, both refresh options, and both query options, and compare the output with the current output. A tablespace file with extend types 1 and 2 should yield AUTOEXTEND OFF and AUTOEXTEND ON. A schedule of type 1 should yield only the create_program call. Partition conversion with a KEEP storage strategy should give per-partition storage clauses and no table-level option. A small assertion on each constant's value would catch renumbering early.